Several view-binding classes declare their card views with the unclear type getUninterruptibly rather than as real CardView widgets. In serializeUserDataIfNeeded this applies to the fields isLogoutPending, getInitSettings, getSignupData, RemoteActionCompatParcelizer, sendSdkEvent and read. Callers cannot reach the usual card API through these fields without an extra cast, and the binding's own casts may not match the widgets the layouts actually inflate. These fields should be typed as androidx CardView, the same way in every binding class that has cards. Which view each field holds and the lookup behaviour should not change.

Today serializeUserDataIfNeeded binds six card-like children. It finds each by ID in bind: 2131363216, 2131363219, 2131363221, 2131363222 and 2131363223, then 2131364080 after the root cast. Each result is cast to getUninterruptibly and stored in a final field of that type. The constructor takes them by position, mixed in among ContainerLayouts, FrameLayout, ImageViews and twenty-nine TextViews. The meaning of getUninterruptibly is unclear from here. What matters is that it is not the widget callers expect to work with.

The cause is just the declared type. The layouts these bindings serve probably inflate androidx CardView at those IDs. If so, the binding should expose CardView, so that elevation, corner radius and similar calls work directly on the field. It also makes the cast in bind match what findChildViewById really returns. If the declared type and the inflated class disagree, the cast could throw ClassCastException at bind time, or at the least it hides the real type from callers.

I could leave the fields as they are and cast at each call site. That spreads the same cast everywhere and keeps the wrong contract in one place. I could also widen the fields to View or FrameLayout. That avoids naming the card library but drops the card-specific API, which is the reason to change anything. Naming androidx.cardview.widget.CardView directly means one new import and a type swap in three places in this file: the field declarations, the private constructor's parameter list, and the local casts in bind. I am keeping the parameter names getuninterruptibly through getuninterruptibly6 for now. Renaming them is churn that has nothing to do with the type and makes the review harder.

The edge cases are about keeping behaviour the same. The nested null checks stay in the same order, so a missing child is still reported in the same way. The comment about the root matters here. The root is cast to ContainerLayout without a lookup or null check, and only after the first five cards are found, so a missing card is still reported before a wrong root type can throw. Nothing about that ordering changes. The constructor stays positional. Now six parameters share the CardView type, so swapping two of them still compiles and silently binds the wrong card. The type change does not make this worse, but it is worth keeping in mind.

Other bindings use the same pattern and need the same treatment. PayerSelectionBinding has cardView and the cv* fields. FragmentToolSettingBinding has lottieVip. ImageButtonCardBinding has layout and its root, including the getRootLayout return type. Any caller that holds one of these fields as getUninterruptibly, or passes it on under that type, also needs updating, and I still need to search for those. The module probably needs the androidx cardview dependency declared, so I should check the build file.

A test should inflate a layout with CardViews at each of the six IDs. It should check that bind succeeds and that each field is the very instance findChildViewById returns for its ID, so the positional constructor has not swapped any of them. A second case should remove one card and check that bind reports that missing view as before. A third should confirm that a root that is not a ContainerLayout still fails only after the first five cards are found.